The forwarding senders read DICOM attributes using raw hex tag numbers such as 0x00080016 and 0x00080018. That makes the code hard to read and review, and easy to get wrong. Attribute access in these senders should name the attribute, so each read or write plainly says which DICOM field it touches.

In CStoreFileOrderSend, abstractSyntaxes returns ds.getString(0x00080016), and sendCStoreOrder passes 0x00080016 and 0x00080018 to invoke for the C-STORE request. Those numbers are the SOP Class UID and SOP Instance UID, but a reader has to know that already. The same literals appear in the other senders, and in StoreInfoHandler and the IAN builder. The dcm4che dictionary already has named constants in org.dcm4che.dict.Tags. So I import Tags and use Tags.SOPClassUID and Tags.SOPInstanceUID. Defining local constants instead would only copy what the library already provides.

This must be a pure rename. Each Tags constant has to resolve to the same tag value as the literal it replaces, so the presentation context and the C-STORE affected-SOP fields stay the same. I make the same replacement in the sibling classes so the project is consistent. I probably leave a few tags with no obvious constant as literals, such as 0x00400252 and 0x00080056. A test should check that the constants equal the old hex values and that the C-STORE arguments do not change.